Listeners for merchant detail loads in WishListManager2 are typed by an empty interface. Callers must cast each one to ActivityMerchantDetail.MerchantDetailCallback to notify it, which couples the loader to a merchant activity and can fail at runtime. The listener type itself should carry the callback.

Today WishListManager2.MerchantDetailListener is an empty marker interface. WishListDetailLoader, in onSuccessWithData, walks manager.merchantListeners and casts each non-null entry to ActivityMerchantDetail.MerchantDetailCallback to call onMerchantDetailLoaded. A comment there says every listener must also implement that other interface, but nothing in the types enforces it. A listener that forgets fails with a ClassCastException at runtime. It also makes the loader depend on the merchants activity package.

I am putting onMerchantDetailLoaded(ModelMerchantDetailResponce) on MerchantDetailListener itself. The compiler then checks every implementer, and the loader can call it directly and drop the ActivityMerchantDetail import. Both notification loops change: the plain iteration and the one that calls iterator.remove(). Listeners still have to handle a null detail, so I keep that note. Existing implementers, probably including ActivityMerchantDetail, need a look to confirm they now implement this method. A test should check that each registered listener gets the loaded detail, or null, without any cast.